The text-entry class for high-score names has member names that describe the wrong thing, and that makes the input flow hard to follow and easy to break. The helper that cycles letters on a numeric keypad is named as if it handled key repeat. The flag that the game screen sets when key 3 is pressed is named as if it cleared the whole entry, but it only removes one character. A flag set when input starts and ends is named "finished", though it appears to drive the cursor. I want names that say what each member does, used the same way everywhere. Behaviour must not change.

Today `TextInput` keeps a `T9Input` in a field called `keyRepeat`. Each frame `processKey` ticks it by the frame delay and reads back a committed character. Key codes 8 and 27 commit the text. A backspace or DEL character, key code 3, or `clearPending` removes the last character of `editText`, or ends input once `editText` is empty. A printable character is appended, and when `wasCycled()` is true it first replaces the previous character. That is multi-tap entry, not key repeat. `clearPending` is set by the game screen when key 3 arrives, and it means "delete one character", not "clear". `finished` is set to true in `end()` and in `EntryScreen.startEntry`, next to `blinkStart`. It is probably what the entry screen reads to decide whether the blinking cursor is drawn, so "finished" misleads: it is also set when entry begins.

I will rename these to `multiTap`, `deletePending` and `cursorVisible`. I am not restructuring the class. The logic works; only the names mislead. A rename keeps every condition, ordering and side effect exactly as it is. For example, `handleKey` skips filtering while a delete is pending and calls `begin(editText)` in that case. That interplay is subtle, and I don't want to touch it while cleaning up names.

The fields are public, so every caller has to change in the same step. The game screen sets the delete flag for key 3. `EntryScreen` writes the cursor flag in `startEntry`, and its own fields get clearer names while I'm there: `inputHandler`, `screenManager`, `versionText`, and the arrow flags it reads from `MenuScreen`. `T9Input` has a private method called `commitPending` that actually steps `caseMode` forward. It clashes with the unrelated `commitPending` field in `TextInput`, so I'm renaming it after what it does. Any other readers of `finished`, `keyRepeat` or `clearPending` elsewhere in the project still need a search, because a missed public field reference will fail to compile rather than misbehave.

A test should confirm that nothing behaves differently. Pressing key 3 removes exactly one character, and on empty text it ends input with the committed text equal to the edit text. Key 8 commits. A cycled multi-tap press replaces the last character rather than appending. At `EntryScreen.maxNameLength` characters, input ends once the multi-tap timeout runs out or its `changed` flag is set. The cursor flag is true after both `startEntry` and `end()`. The case-mode key (42) should still step the case mode and reset the cycle index and timeout.